The main screen still gets its data through the older API helpers: the free list, tab lists, load-more, the live channel list, the top strip, the notice bar, the weather chip, the source picker, rank lists, favourites and the member/access refresh. The rest of the app has moved to the newer API client and its backend, so this screen can show data that does not match what the player and other screens see. Every one of those features should come from the same client and backend, with the visible behaviour of each kept the same.

Each loader on this screen reaches for a different old helper. loadFree calls ManageApi.freeList(page). The tab loader calls ApiClient.vodByType or ApiClient.vodByCate, falling back to the category "نورمال" when cate is null. Load-more and the top strip call ApiClient.vodIndex. Live flattens the groups from ApiClient.liveChannels(). The notice, weather chip, sources and rank lists each have their own ApiClient call. Source choice goes through SessionStore.setProvider, and the return-to-home refresh calls SessionStore.syncMe and loadProvider. I want all of these on UpukApiClient so the screen and the rest of the app read from one backend.

Most list loaders can share UpukApiClient.getVodListPaged(type, cate, page, free, area). Free mode passes free=true and curArea. A typed tab passes its type with an empty cate. A cate tab keeps the "نورمال" fallback and passes t.free. Load-more and the strip pass empty filters and free=false, which matches what vodIndex fetched before. The client returns total and pages, so the pager checks stay as they are. Favourite ids come from FavStore.load(...).map { it.vodId }, because myFavIds is part of the old API. For removal I want FavStore.toggle. That only removes if the item is already stored, so I still need to confirm toggle's semantics before relying on it.

Live gets simpler: getLive() already returns a flat channel list, so the flatMap and its comment go. Rank moves from three separate calls to one UpukApiClient.rank(), turned into a list. The hot/top/new buttons index cards[0..2], so rank() must return the three lists in that order, and I need to check that. The source picker sets UpukApiClient.currentSrc to the chosen id as a string. It then resets page to 1 and reloads, as before.

The notice has no dedicated endpoint on the new side. I read it from loadConfig(). It is shown only when notice_enabled is true, which defaults to false, and then uses notice_text. Otherwise it is an empty string, so the existing empty check hides the bar. For weather I call getWeather with SessionStore.weatherCity() and put the result through a small applyWeather helper. The helper joins icon, city and temperature, trims the result so empty fields at either end do not leave stray spaces, and makes the chip visible. Before, the chip was only written when non-empty, so I need to be sure getWeather throws rather than returning a blank result on failure.

The startup status fetch now uses UpukApiClient.getAccessRaw(), and the resume refresh calls LoadAccessCoroutine() instead of the two SessionStore calls. The member-time text in settings is handed to InstallTimeTextUpdater. The old inline block showed a dash on failure or zero seconds left, and I still need to check that InstallTimeTextUpdater and LoadAccessCoroutine exist with matching signatures and keep that fallback. The new imports are UpukApiClient, WeatherInfo and FavStore from util. Old ApiClient/ManageApi imports may become unused and should be checked.

Tests should pin down a few things. Free mode requests free=true with the current area. A tab with neither type nor cate asks for "نورمال". The notice bar stays hidden when notice_enabled is missing or false. The rank buttons map to the right lists in order. Picking a source stores the id string and reloads page 1. Removing a favourite really drops it from both FavStore and favIds.